The fan scorer supports wild tiles: a tile value on the hand can stand for any tile. Nothing in the game ever uses this, and it makes scoring slower and harder to follow, because each wild tile multiplies the number of hands to try. Remove wild-tile support so every hand is scored exactly as it is held. The tests should then no longer cover substitution.

Today `FanType.calculate` goes through `hand.wildTiles`. For each wild value it adds that value's count in the concealed tiles to a counter and takes the tiles out of both `c` and `all`. It then calls `replaceWild`, which tries every replacement tile from 1 to 34 for each wild tile, without repeating combinations, before the real decomposition runs. `HuPai` exposes `wildTiles` as a public list. The only thing that exercises it is the test helper `fans(..., String... wild)` in the fan test, along with one assertion where 中 stands in for a missing 9p in a 组合龙. Since no caller sets wild tiles, I am dropping the feature outright rather than keeping it hidden behind an empty default.

The field comes out of `HuPai`. `replaceWild` becomes a plain `read(c)` that decomposes the concealed tiles once. The comment on `all` stops mentioning replacement. In the test, the varargs parameter goes and so does its loop that filled `wildTiles`. The 中-for-9p case is deleted, because it only checks substitution. The remaining assertions should pass unchanged, which shows that ordinary scoring is unaffected. Before removing the field I still need to check whether any other code refers to `wildTiles`.